Log calls across the communication layer, the facade and the tests pass bare numbers such as 1, 16, 256 and 65536 as log levels, so nobody can tell what a level means or combine levels reliably. I want readable, named levels used everywhere, with identical logging behaviour.

In AComunicacao the entry and exit messages are logged through TelleviaLogger.getReference().log with the literals 1 and 16. The Bluetooth class, the facade and the tests use the same kind of literals. Several of them are sums of bits: 257, 272, 4097, 4112 and 69632. That shows the level is a bit mask of entry (1), exit (16), debug (256), API (4096) and error (65536). Reading a bare 69632 as "error plus API" is guesswork, and that is the real problem.

I am adding one constants holder, TelleviaLoggerConst, and using it at every call site. Combined levels are written with OR, for example LVL_DEBUG | LVL_ENTRADA in place of 257. Each constant must keep exactly the old numeric value, because listeners and the memory log filter on these bits. Any drift would silently change what gets logged or accepted. In AComunicacao the exit log is still written only on success, so an exception from a constructor still leaves the entry log unmatched. I keep that behaviour as it is. The test that adds a listener accepting debug from origin OUVIDO should still accept LVL_DEBUG and reject LVL_ENTRADA. That pins down the mapping. I also need to check that each OR form equals the literal it replaces.